In MaterialUsageData, two parameter names are misspelled: `buaff` in `fromBytes` and `_tageValue` in `setTagValue`. They make the code harder to read and search. They should read `buff` and `_tagValue`, matching the fields and the other data classes being cleaned up at the same time. Behaviour must not change.

Today `fromBytes(ByteBuffer buaff)` reads the stop time, then the material usage, then a tag string of at most MAX_TAG_VALUE. It reads them in that order through the setters, and the order must match `toBytes`. `setTagValue(String _tageValue)` keeps the tag if its length is at most MAX_TAG_VALUE and otherwise truncates it with substring. A null argument throws NullPointerException. Both names are typos, and nothing depends on them: they are local to each method, and callers pass arguments by position. So renaming them to `buff` and `_tagValue` touches only the signatures and the bodies.

I am keeping the rename strictly mechanical. The read order, the MAX_TAG_VALUE comparison, the truncation and the null behaviour all stay exactly as they are, so the existing comments still hold. I am not taking the chance to change null handling or add validation, because that would be a separate behavioural change. A useful test is a round trip: write with `toBytes`, read with `fromBytes`, and check the stop time, material usage and tag. It should also cover a tag exactly MAX_TAG_VALUE long and one longer, which gets cut, so that the test confirms nothing has shifted.